The settings screen for 550GWII cameras has several faults. The language option appears or disappears for the wrong firmware. A bad configuration file shows an error but setup keeps running. Valid 550GWII configurations can be rejected. File uploads fail on cameras that require a login and can send corrupted data. Failed uploads leak connections and may still be reported as successful. Non-OK HTTP replies are parsed as if they were real settings. The camera manager keeps calling back into the screen after it closes. All of these should behave correctly, so that users see the right options and uploads work reliably.

I start with the language feature. ENABLE_LANGUAGE is never reset when setup begins, so it keeps whatever value it had before. On the 550GWII path it is then set to false for exactly the firmware that should get it: non-Korea firmware with getConfigVersion() >= 1001. The comment says the same inverted thing. I want the flag to default to false next to the mConfMode reset, and to become true only under that condition. The comment needs rewording to match. Other branches that touch the flag probably expect the same default, but I still need to check them.

When the configuration file fails to load, the code shows the conf_file_error toast and calls finish(), then falls straight through into the insensitive_str setup and everything after it. finish() does not stop execution, so the code needs a return right after it. In the model check for EnDeviceModelType550GWII1 and 2, "1.064" is compared with configVersionStr. Since valid configurations are being rejected, the comparison probably belongs on modelStr. I should confirm against what the camera actually reports before relying on that.

The upload method has several separate faults. First, it never sends credentials, so a camera that requires a login rejects the POST. When PTA_Application.mIsAuthRequired is set, I'll send a Basic Authorization header built from mIdStr and mPasswordStr with Base64.NO_WRAP, because a line break would corrupt the header. Second, the copy loop writes bufferSize bytes even when read() returns fewer, which can push stale buffer contents into the body. It should write bytesRead. Third, on MalformedURLException or IOException the stream, the DataOutputStream and the connection are all abandoned. I'll declare them before the try, initialised to null, and close them through one small helper that accepts nulls and ignores close errors. That is simpler than a single finally block, because the success path reads the response afterwards and needs the connection open. Fourth, the response-reading catch logs the error and then falls through to return 0, which the caller treats as success. That catch should return -1. The trailing return 0 then goes away, which assumes the success path already returns inside its try; I need to confirm that, or the method will not compile.

The file-creation helpers call openFileOutput only to create an empty file, and they drop the returned stream each time. Closing it right away keeps the behaviour and stops descriptors from leaking. There are six such sites and all need the same fix.

In the HTTP GET helper, any response body is parsed, including error pages. I'll return null when the status code is not HTTP_OK. Callers probably handle null already on other failure paths, but I should check each one. In finish(), I'll clear the external data change listener on mCommuManager before the early-return check, so that callbacks stop even when the session details are missing.

For tests, I want the language preference to appear only on non-Korea firmware at version 1001 or higher, with the flag false in every other case. I want a broken config file to end the activity without touching later setup code. An upload to an endpoint that requires login should succeed when credentials are set. An uploaded file whose length is not a multiple of the buffer size should arrive byte-for-byte identical. A failure while reading the response should return -1. A non-200 GET should yield null. And no listener callbacks should reach the screen after finish().